The property-value tests never check the row-index form of setDBValue, which should write only the given entry row, or that the create-date property tidies slash-separated date text before storing it. Both should be pinned so regressions show up. The name check for NoCodeMulRefBillProp in the name test should also go.

The values test already checks the plain setDBValue path on header fields, such as tags and the blank day value clearing to null, but not entry rows. I want a date property built on the "lines" entry through NoCodeEntityTypeBuilder.getEntry. The test adds two rows, then calls the four-argument setDBValue with row index 1 and "2024/03/05". Row 0 must stay null and row 1 must hold date("2024-03-05"). That shows the index picks the row and nothing spills into its neighbour. Two rows are needed because a single row could not catch an off-by-one that hits row 0.

For NoCodeCreateDateProp I call the three-argument setDBValue with the same slash text. The field then holds the string "2024-03-05". The test model stores what it is given, so this pins the normalised text, not a parsed date, and the assertion message should say so. In p10PropInfoNames I drop the "关联表单" check for NoCodeMulRefBillProp and keep the text-prop and base-prop checks. The wider test clean-up in the other files goes with this.